The resource loader that feeds Lynx views still uses our own fetcher, request, callback and result wrapper types. The Lynx SDK now defines these contracts itself, and its response type has moved to a new package. The loader, the fetcher factories and the helpers that convert request types should use the SDK's types directly, so the fetchers we create can be handed to the SDK with no adapter layer. Failure reporting, fetch-mode handling and type mapping must behave exactly as they do now. Only the types they operate on should change.

Today the central fetch routine in LynxResourceLoader takes a ResourceRequest and a ResourceCallback and reports through ResourceResult. Every failure goes through callback?.onResponse with ResourceResult.failed and then returns: a null request, a null resource service, a null sync response, and an unsuccessful response. The fetch mode decides the threading. EXACTLY_SYNC prepares a sync request on the calling thread. EXACTLY_ASYNC always defers through fetchResourceAsync. Any other mode goes through fetchResourceAsyncIfNeed. The factories createFetcher, createInterceptor and createLoader return GenericResourceFetcher, PathResourceFetcher and TemplateResourceFetcher from the lynx.fetcher packages, and mapResourceType switches on ResourceRequest.LynxResourceType.

The SDK has its own request, callback and response contracts, and these wrapper types no longer match what it expects. The neighbouring provider files already import LynxResourceResponse, and they need to follow it to com.zenlafen.tasm.provider. If the loader keeps producing ResourceResult, the SDK-facing providers have to convert between the two result models. So I move the loader onto the SDK types themselves. The request type is v41.b_2. Its nested a_2 holds the fetch modes and its nested b_3 holds the resource types. The callback is v41.a_2<T>. The fetcher interfaces are w41.a_2, x41.a_2 and y41.a_2. These names are unclear, so I match them by shape. The request exposes the URL through c() and the fetch mode through a(). The failure factory on LynxResourceResponse is probably d(Exception), the counterpart of ResourceResult.failed. I need to confirm each of these accessors against the SDK before relying on it.

I could instead keep the wrapper interfaces and add adapters at the point where the SDK hands us a request. The existing code argues against that. The wrappers add nothing beyond renaming, and a second conversion layer would give the failure paths another place to go wrong. Once nothing depends on the old imports, I drop them. While I am changing the signatures anyway, I rename the internal helpers to fit the SDK vocabulary. The fetch routine becomes requestResource, the type mapper becomes resolveResourceType, and the URL builders become toAssetUrl and toFileUrl. ResourceLoader, LocalPathProvider and TemplateBundleLoader must now implement the new interfaces, and every caller of the renamed helpers needs updating. I still have to look at each of those call sites.

The behaviour has to stay identical. A null callback still makes every outcome silent. responseDealer still runs only on successful responses, and its result is passed to the callback even when it is null. The sync branch must still invoke the callback before returning. Failure messages keep their text: "request is null", "resource service is null", "response is null", or the response's errorInfo string. In the type mapping, anything not listed, including types the SDK adds later, must still fall through to LYNX_CHILD_RESOURCE.

The URL helpers keep their bodies unchanged. Asset URLs are still built with scheme "asset" and an empty authority, and file URLs still go through Uri.fromFile on PolarisFileWrapper. Only their names change. The thread-strategy setup on lynxViewBuilder is not affected.

Tests should pin down each failure path: a null request, a missing service, and a null or unsuccessful sync response all produce a failed LynxResourceResponse with the expected message. A test should check that EXACTLY_SYNC delivers the callback before requestResource returns. Another should check that a null responseDealer result is forwarded unchanged. resolveResourceType should be checked for every listed type and for the fallback. Finally, each factory should return an instance the SDK accepts as its fetcher interface.